The area list cannot be reordered. Rows show a drag handle, but dragging it does nothing useful, so users cannot arrange their areas in the order they want. Dragging a row up or down by its handle should move it, and the adapter's item order should follow so the new order holds.

Right now AdapterHolder pairs an AreaListAdapter with a base class called e0_2, and its only behaviour is setting a field `a` to -1 in its init block. What that class or field means is unclear. Nothing in this class handles movement or updates the adapter's list. I'm rebuilding it as a plain ItemTouchHelper.Callback. getMovementFlags allows UP and DOWN drag with no swipe, onSwiped is empty, and isLongPressDragEnabled returns false because the drag should start from the handle. The adapter's OnDragListener presumably starts it, and that still needs a check.

In onMove I swap adapter.items at the two bindingAdapterPositions and call notifyItemMoved. Swapping is enough because ItemTouchHelper calls onMove once per step as the row crosses its neighbour. I should confirm that items is a mutable list, and that a NO_POSITION holder cannot reach onMove. Whatever attaches the ItemTouchHelper to the RecyclerView, and anything that persists the order, also need a look. A test should drag a row down several places and check that both adapter.items and the displayed rows end in the expected order.